After the wallpaper picker has shown a preview of the wallpaper, starting the daydream no longer pauses the home-screen wallpaper: it keeps rendering frames behind the dream and wastes power. The daydream should pause the home-screen engine whether or not a preview engine was created in the meantime. We also need a test that covers this picker-then-dream sequence.

In GameEngine.onSurfaceCreated, the engine files itself into GameWallpaper.engines by mode, slot 1 for preview and slot 0 otherwise. But it stores GameWallpaper.engine, which is just the engine most recently returned by onCreateEngine, not necessarily the one whose surface is being created. If the picker creates a preview engine and the home engine's surface is then created again, slot 0 receives the preview engine. The daydream probably looks up the home engine through that slot, so it pauses the wrong engine while the real home engine keeps drawing. The fix is to store this in both branches. Reordering or reassigning GameWallpaper.engine would still tie the slots to creation order. I'll also correct the comments in onCreateEngine and onSurfaceCreated so they say each engine files itself.

Testing needs a way to mark an engine as a preview. ShadowWallpaperEngine.isPreview always returns false today, so I'll give it a public preview field that it returns. The test creates a second engine through run.service.onCreateEngine and marks it as preview via Shadow.extract. It then creates that engine and its surface, and after that calls onSurfaceCreated on the original run.engine. Next it attaches a Daydream and idles. The test must pin down that run.service.app.frames does not advance.